The homework list fragment decides how to load the corrected-homework tab by comparing its status against the bare string "3". That magic value hides what the check means and can drift from the status definitions used elsewhere. The corrected tab's first load should keep working exactly as now, but the check should be readable and tied to the shared status definitions.

Right now HomeWorkChildFragment, after initAdapter, calls getPresenter().getHomeWorkListData(mStatus, mPage, true, false, !mStatus.equals("3")). So only for the corrected list is the last flag false on the first load, while pull-to-refresh and load-more always pass true. The literal "3" says nothing about which tab it is, and the comment has to explain it. If the status codes ever shift, this one spot would quietly stop matching.

I'd rather compare against HomeWorkStatusEnum.Correct.getValue() from the homework dict package, which probably already defines the status values. I still need to confirm that Correct maps to "3", or the first-load behaviour changes. Keeping the equals call on mStatus means mStatus must still be non-null, same as today. I'll reword the comment to say "corrected list" instead of the number. Other places in the module that compare against raw status strings deserve a look too. A test should check that the corrected status passes false on first load and every other status passes true.